The crypto pager binding has no place to hold the analysis pages of the crypto screen. The details fragment needs to hand that list to the binding, so the pager layout can show the analysis content next to the existing market and value data.

CryptoPagerBinding is an abstract ViewDataBinding. Its public fields, such as showDetails and pageState, are what the layout and the fragment share. It already imports CryptoCurrencyView and CryptoValueView, but there is nothing for the list of analysis pages. I want a public field of type java.util.List of DynamicConfigView, called analysisList. CryptoCurrencyDetailsFragment sets it, and a doc comment will say so. This needs an import for app.config.dynamic.DynamicConfigView. I'm following the existing plain public field style and not adding a setter-based variable. That keeps it consistent with showDetails and pageState, though I should check whether other bindings use setters.

The field starts out null. The fragment, and anything that reads the list, probably has to cope with a null or empty list before the data loads. The fragment code that assigns the list still needs a look, since no other file changes here. A test should check that after the fragment sets analysisList, the binding holds exactly that list, and that reading the binding before it is set does not crash.